The pocket board fragment still imports `ResourceUtils` from the old `utils` package. Other screens are moving to the shared `app.util` resource helper. This fragment should load its empty-state placeholder text through that same shared helper, so all screens resolve strings one way and the old helper can eventually be removed.

Right now `MePocketBoardFragment` imports `utils.ResourceUtils` and calls `getString(R.string.gift_popup_pocket_placeholder)` to fill `tv_empty_warning` in the empty view it inflates. The same migration is happening elsewhere. One other screen drops the `resource` variant in favour of `app.util.ResourceUtils`. There, plain string lookups become `getString4`, formatted ones become `getFormattedString`, and colour and drawable lookups move to `getColor2`/`getDrawable2`. The unclear numeric suffixes seem to tell overloads apart in the shared helper.

In this file the only change needed is to swap the import and use `getString4` for the one string, since it takes no format arguments. Some other imports, such as `utils.SharedPrefsHelper`, still come from `utils` and I'll leave them alone. I should still check that `app.util` is reachable from this module. A quick check that the empty pocket list still shows the placeholder text is enough.